The notification screens call the message endpoints through a helper named for banners, so anyone reading the delete, clear and load paths is misled about what they talk to. Notification deletion and loading should go through the community API client under message-oriented names, with behaviour unchanged.

Right now NotifyDeleteConfirmListener takes the PushMessage at the long-clicked position, removes it from NotifyActivity.notifications, and calls BannerApi.deleteNotification with its id. After that it refreshes notifyAdapter, and once the count reaches zero the empty view replaces the list. The call is correct, but the class it lives on is named for banners, while these are per-user community messages. I plan to move these calls onto CommunityApi as deleteMessage and getMessages instead of leaving aliases on BannerApi. Keeping aliases would leave two names for one endpoint. That means the same swap in NotifyDetailClearConfirmListener, where BehaviorLogger also becomes EventReporter, and in NotifyLoadRunnable's refresh.

Each call site should act exactly as before. Here, the message still has to be read out before the list removal so its id survives for the server call. I still need to check every other caller of the old BannerApi names. A test should pin that confirming a delete sends the removed message's id and still shows the empty view once the last item is gone.